On sign-up, when something goes wrong while a request's response is being handled, the exception is swallowed silently. The progress dialog closes and the user gets no feedback at all. The user should see a short error message telling them to try again later.

In SignUpActivity, two background tasks wrap their response handling in a try block. Each has an empty catch for Exception and a finally that dismisses progressDialog if it is showing. One of them ends by starting an activity and calling finish(). If parsing or anything else in that block throws, the dialog disappears and nothing tells the user why. The same silent-catch pattern runs through the other activities, such as SignIn, Withdraw, ChangePassword and Spin, so I want one consistent user-facing message everywhere.

The fix is to show a short Toast with SignUpActivity.this as context in each catch, using the same generic text "Some Error Occured...Try Again Later". Toast is already used in this file, so no import is needed. The finally blocks stay as they are, so the dialog is still dismissed on failure. A test should force an exception in each handler and assert that the toast appears and the dialog is dismissed.